The four fade routines in c_Fading call bb_icemonkey.g_eng.p_TransitionTo with the literal 1 wrapped in a redundant (int) cast. The cast does nothing, because the literal is already an int, and it makes these calls noisier and harder to read than they need to be. The calls should read cleanly with a plain integer argument. Fade behaviour must not change: the same targets, start and end values, durations, callbacks and flags must be passed as before.

Every fade entry point in c_Fading ends in a single call to bb_icemonkey.g_eng.p_TransitionTo. There are four of them: the two that pass mode 1 with end value 0.0, and the two that pass mode 2 with end value 1.0. Each call passes the black layer, the mode, 0, the end alpha, m_duration, 0.0f, a callback, then (int)1, then true. In Java an integer literal is already int, so the cast changes neither the value nor which overload is chosen. It is noise that probably came from mechanical code generation and got copied into all four places.

The fix is to pass a bare 1 in each call and leave every other argument untouched. I could instead give the 1 a named constant, which might document its purpose better. But I don't know for certain what that parameter means in p_TransitionTo, and inventing a name would be guessing. Fixing only one call would leave the file inconsistent, so all four change together.

The risk to check is overloading. If p_TransitionTo had a variant that took, for example, a long or a float in that slot, dropping the cast could in principle change which one is chosen. But int is already an exact match for a bare literal, so the chosen method stays the same either way. The callback sequencing through m_fadeInCompleteCallback and m_fadeOutCompleteCallback is unaffected. Any test should confirm that each fade still drives m_black's alpha to the same end value and fires the same callback after m_duration.